Several classes still carry meaningless numbered or generic local and parameter names such as `originTag2`, `interaction2`, `str`, `i` and `num`. These make the code harder to read, and a reader cannot easily tell a parameter from the field it fills. In the map input controller, for example, the origin tag appears under a different name from its field. I want these names replaced with descriptive ones that match the fields or the concepts they hold. Behaviour must not change: the same values, the same subscription keys and the same log text.

In `MapInputControl`, the constructor takes the origin tag as `originTag2` and stores it in `this.originTag`. It also reads the interaction from `mapRenderer.mapHolder.getInteraction()` into a local `interaction2` before assigning `this.interaction`. Further down, the method that registers the proposed-routes listener uses `originTag2` in four places. It uses it in the debug message, as the key in `Pair.create(originTag2, this.proposedRoutesListener)`, as the argument to `currentPositionTask.fetchRoutesFor`, and in `registerTagListener`. The trailing digits carry no meaning. They only make the reader wonder whether there are two different tags or two interactions.

I am renaming these to `originTag` and `interaction` to match the fields. Inside the constructor, a parameter named `originTag` shadows the field. The assignment is already written as `this.originTag = ...`, so shadowing is harmless and follows the usual Java pattern. The same holds for the local `interaction` and `this.interaction`. I am not removing the intermediate local, because it is only a rename. Folding it into a direct field assignment would be a separate, if trivial, edit.

The part that needs care is the registration method. I still need to check where `originTag2` is declared in that method, since the declaration sits outside the lines I am touching. Whatever declares it has to be renamed too. Otherwise, if nothing local remains, `originTag` would resolve to the field `this.originTag`. That is only correct if the field holds the same value the old name held there. The comment says `execute()` builds an equal pair to find and dispose of this subscription. So the string used in `Pair.create` must be exactly the one used before, or `poiSubscriptions` lookups would silently miss and subscriptions would leak.

The same kind of cleanup goes across the other classes in this pass. Examples are `str`/`str2` becoming `key`/`value` in the entry classes, `i` becoming `jobId` or `priority`, `num` becoming `currentFpsCap`, and `list2` becoming `locations`. Each is a pure identifier change. The one spot outside a constructor with a similar shadowing concern is `FrameRateCapController.updateFpsCap`. There the new local shares the field's name, and the comparison and assignment already go through `this.currentFpsCap`, so they still read the field.

No behaviour should change, so there is nothing new to assert. The build compiling is the main check, together with the existing tests. If a test around proposed-routes registration exists or is cheap to add, it should confirm three things. The subscription stored in `poiSubscriptions` uses the constructor's origin tag. The same tag reaches `fetchRoutesFor` and `registerTagListener`. Disposing via the matching pair removes the subscription.